In the checklist screen, editing one item's text can corrupt other items once the list is longer than the screen and rows get recycled. Typing in one row, or simply scrolling, can overwrite the titles of other entries with the wrong text. Adding a new item through the "add" row can also animate or refresh the wrong position. Each row should only ever update its own item's title, and adding an item should insert exactly at the new last position, so the list stays reliable as it grows.

In `onBindViewHolder`, the `GeneralViewHolder` branch attaches a fresh anonymous `TextWatcher` to `itemText` on every bind and never removes the old one. Its `onTextChanged` writes `p0.toString()` into `dataList[holder.adapterPosition].title`. When a view holder is recycled, all earlier watchers stay attached. The `setText` call during binding fires every one of them. So the stale watchers all write to whatever `adapterPosition` now is. Titles get clobbered, and the work grows with each rebind.

The fix I want is for each holder to track the single watcher it owns. I'll add a nullable `textWatcher` property to `GeneralViewHolder`. At the top of the bind, before `setText`, I remove the stored watcher if there is one. That way setting the bound text doesn't trigger a write-back. After the strikethrough handling, I build the watcher, attach it and store it. I could instead create the watcher once in the holder's constructor and keep it bound to `adapterPosition`. That would touch more of the structure, though. Removing and re-adding keeps the change local and fixes the leak directly. The focus-change listener is assigned rather than added, so it already replaces itself and needs no change.

Separately, the add row calls `notifyItemInserted(dataList.size)` after appending. The new element's index is `dataList.size - 1`, so that call names a position past the end of the data. It should use `dataList.size - 1`. Whether the add row's own position shifts correctly afterward probably depends on how `getItemCount` counts that extra row, which still needs a look. A test should bind, recycle and rebind a holder to a different position, then type into it. It should confirm that only the new item's title changes and that rebinding alone changes no title.